Adding a consulate record has three problems. The letter sidebar jumps to the wrong rows, or does nothing, because the letter index is built before the product list arrives. Long-pressing a product to delete it also fires a normal tap on that row. Typing a very large starting quantity, such as 99999999999, crashes the screen when Offer is pressed. I want the sidebar to match the loaded list, a long-press to only start the delete prompt, and any large positive quantity to pass that check so validation moves on to the remaining fields.

In the view setup, initWineData starts a background load and returns at once. The letter index (alphaIndexer, keyed by getAlpha of each pinyin) is then built from whatever wList holds at that moment, which on first entry is probably empty. The load callback fills wList, sorts it and calls notifyDataSetChanged, but it never rebuilds the index, so LetterListViewListener has stale positions. The fix is to rebuild alphaIndexer in that callback, right after Collections.sort and before the adapter is notified, using the same rule as now: record the first position where the alpha differs from the previous row's. The setup path keeps its own build, and onResume still calls initWineData. I could restructure the setup so the index is built only after loading, but rebuilding where the data lands is the smallest change and keeps both paths consistent.

The long-click listener calls bombBox with the id and position, then returns false. Returning false tells ListView the event was not consumed, so the ordinary item click fires as well after the delete dialog opens. Returning true is the direct fix.

In validation, Integer.valueOf(tips) throws NumberFormatException for anything above int range, and nothing catches it, so the activity crashes. Parsing with BigInteger and checking signum() <= 0 keeps the "起购量至少为1" rule for zero or negative input and accepts any size of positive number. Input that is not a number would still throw. I should still look at whether the record_tips field's input type already limits it to digits.

The test should enter 99999999999 with products chosen but no preference selected, press offer, and assert that the latest toast is "请选择我的偏好" and that no POST was sent. That proves the quantity check passed without crashing and validation went on to the next step.